The user-info screen mishandles the answer to its permission prompt. If the user denies the camera permission, or the system closes the prompt without an answer (empty results), the screen still behaves as if access were granted and may try to start the camera. It should start no camera in either case. Only a full grant should open it, so the avatar flow never acts on permissions the user did not give.

The camera button in UserInfoActivity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 10001. When all three are granted, the camera opens with a content uri for the file it may write, and the photo is uploaded as the avatar. The result handler in onRequestPermissionsResult probably does not check every entry of grantResults. It may read only the first one, which would treat a storage grant plus a camera denial as success. It may also index into an empty array when the prompt is dismissed. I will make it start the camera only when the results are non-empty and every one equals PERMISSION_GRANTED, and otherwise do nothing. Checking only the CAMERA entry would be weaker, since the captured file also needs storage access.

The test should cover both edge cases on the same activity. First call the handler with the three permissions where only CAMERA is denied. Then call it with empty arrays, as the system does when a prompt is cancelled. After both calls, the shadow should report no started activity for result. I clear the application's started activities beforehand so that earlier navigation does not leak in. The existing granted-path check that follows stays as it is.